The ProductCheckoutView interface types its observable properties with an unclear name, w_2, imported from androidx.lifecycle. That name does not read as the real lifecycle type. The interface and its implementers should use the proper LiveData types, so the contract is readable and implementations compile against the real API.

Right now ProductCheckoutView declares productModelLiveData and contractLiveData as w_2 of ProductModel and w_2 of CartObserver.Update. I can't make sense of that name. From how it is used, it is plainly the lifecycle observable holder. I'll expose both properties as LiveData, the read-only type. The interface only needs observers to read these values, so it shouldn't promise MutableLiveData. Implementers can still override with a mutable subtype, because a val property can be narrowed covariantly. The other members, contract, isCreditTermsSelected and the CMS supertypes, stay as they are.

Other code has to follow. The RecordingView test double in ProductErrorDialogTest builds these properties with w_2(), and it should construct MutableLiveData instead. The similar s0_2 name in UiViewModelProvider should become ViewModel. Production implementers of ProductCheckoutView probably need the same fix and still need a look. The check is mainly that everything compiles. Test fakes overriding with MutableLiveData should still satisfy the interface.